When one view's files cannot be written but a later view's files are, generation still prints the "successfully generated" message for the application and returns as if everything worked. Failures should stop hiding behind later successes: the success message should appear only when every view's files were written, while the remaining views are still generated.

Right now `generateFiles` keeps a single `retval` across the loop over `curconn.getViews()`. It decides within a view whether to try the .wsi and .log files, and after the loop it also decides whether to print the success message and what to return. Each view probably assigns `retval` afresh from its first file, so only the last view's outcome counts. A failure on an early view is then overwritten, and the success line is printed. Making `retval` sticky is not an option, because the "later files only while retval stays 0" gate would then skip every later view's files. Instead I keep a separate `failed` that records any non-zero `retval` at the end of each view. I base both the message and the return value on it. Callers of the return value probably treat it as a status, so that still needs a look.

While I'm in `generateAFile`, I'll also put the `BufferedWriter` in try-with-resources, so it is closed even when `template.merge` throws. The test blocks the first view's first output path by creating a directory named `PAYROLL_STAFF_idl.xml`. It should then pin down one error for that file, all three PAYROLL_ADMIN files reported as generated, and no success line.